DiffListAdapter reaches into AsyncListDiffer's internal fields, an unclear `e` collection and `g` list, to register its list listener and count items. That breaks whenever the library's internals change. The adapter should use only the differ's supported public interface while behaving exactly as before.

Right now the constructor adds listUpdateListener straight into `asyncDiffer.e`, and getItemCount returns `asyncDiffer.g.size()`. Those single-letter names are unclear. They are internal state of AsyncListDiffer, not part of its contract, so any library update can rename or restructure them and break this class. AsyncListDiffer already offers addListListener and getCurrentList, which do the same jobs through supported API. I'm switching to those rather than adding reflection or a subclass. I'm also adding imports for AdapterListUpdateCallback and AsyncDifferConfig, which the constructor already references.

getCurrentList returns the differ's current list, an empty one before any submit, so getItemCount should still report zero at first rather than throwing. Other places in the project probably touch the differ's fields the same way and still need a look. A test should submit a list and check that getItemCount matches once the diff completes, and that the listener fires.